The home screen has a few rough edges. If no user is stored, the user has no uuid, or no project is selected, the loading dialog appears and never goes away. A later project load that returns no project list crashes instead of just hiding the project arrow. In the project picker, a recycled row can lose its separator line for good. Scanning a login QR code that has no code in it opens the authorization screen anyway, with a useless value. Each of these should behave sensibly: no stuck spinner, no crash, correct separators, and the scan-failure toast for codes without a code.

Right now the loading method calls loading.show() and then leaves early in three cases: an empty user table, a first user whose uuid is null, or an AppApplication.project_uuid that is null or empty. None of these paths dismisses the dialog, so the screen stays blocked. The simplest fix is to call loading.dismiss() before each of those returns. Restructuring the method so the dialog only appears after the checks pass would work too, but it reorders more code than this needs.

In the later-load branch, the response handler checks data.getData().size()==1 to hide img_icon. A null list throws at that point. Treating null like a single project fits the existing comment: with nothing to choose, the arrow hides and no popup opens. In the popup adapter, the row bind hides the divider when helper.getAdapterPosition() is the last index but never sets it back. Once a recycled view has been the last row, it keeps the divider hidden in every other position. Adding an else branch that makes the line visible again fixes that. This follows the same pattern the grouped log adapter uses for field_texta.

For the scan result, String.valueOf(Uri.parse(info).getQueryParameter("code")) turns a missing parameter into the literal string "null", which then goes to AuthorizedLoginActivity. Wrapping the call in Objects.requireNonNull makes a missing code throw inside the existing try block. That lands in the "扫码失败" toast, the same path a null scan already takes. It needs the java.util.Objects import.

I am also removing static from mPopupFive and mRvHouseType. Static view references outlive the fragment and would be shared across instances. I still need to search the project for any IndexActivity.mPopupFive or IndexActivity.mRvHouseType references that would stop compiling. Tests should cover several things: the dialog is dismissed when no project is set, a later load with a null data list hides the arrow without crashing, a rebound non-last popup row shows its line, and a QR link without a code shows the failure toast and starts no activity.